The design fragments in the gallery rely on unclear short method names: d() where an activity context is needed, and an override c(Bundle) that calls super.c and f(true). These names don't match the standard Fragment API, so the screens are hard to read and probably don't build or behave as intended. Each screen should create its grid and any toast with the hosting activity. It should hook into the normal creation lifecycle and keep its instance across configuration changes.

Right now this fragment's onCreateView assigns context = d(). When building the design grid, it passes d() to the AllStationsListAdapter and to a three-column GridLayoutManager, and to the "No data found!" toast in the empty branch. The @Override c(Bundle) calls super.c and then f(true). What these single-letter methods do is unclear. By their position they seem to mean the activity getter, onCreate and setRetainInstance. I'll write them as getActivity(), onCreate and setRetainInstance(true), which is what the surrounding code expects from Fragment. I'm not inventing a helper for the context lookup, because the fragment already stores context and the framework call is the clearest form. The remaining d() calls in loadDesigns become getActivity() directly. The layout and the three-column grid stay as they are.

On edge cases: getActivity() can be null when the fragment is detached. loadDesigns runs from onCreateView, though, so the activity should be attached there. With the instance retained, the context field would otherwise hold the old activity after rotation, but onCreateView reassigns it each time, so that is fine. The same pattern appears in FragmentDesign2, 5, 6 and 7, and probably in other design fragments too, so they all need the same fix. A test should check three things: each fragment compiles, it shows its tiles in three columns, and it survives a rotation without being recreated.